Text frames from the WebSocket reach the game's receive callback already escaped for JavaScript, so a quote arrives as \" and a newline as \n. The callback does its own JS string-literal quoting, which leaves messages double-escaped. Callers should get the text exactly as the server sent it.

Right now the onTextMessage override in RWebSocket runs StringEscapeUtils.escapeJavaScript on each incoming text frame before it hands the frame to super.onTextMessage and callbackReceiveMsgSucceed. The callback side builds a JS string literal itself. Because of that, any message containing quotes, backslashes or newlines gets escaped twice, and the page receives visible backslashes instead of the original characters. I could make the receiving side unescape, but that is backwards. The escaping belongs where the literal is built, so I'll drop the pre-escape here and deliver the raw text.

This also lets me remove the commons-lang StringEscapeUtils import. I should check the build to see whether that dependency is still used elsewhere. Whatever builds the JS call from callbackReceiveMsgSucceed probably needs a look to confirm it really escapes the text. Otherwise quotes in a message would break the generated script. A test should send a frame with a quote, a backslash and a newline, and assert that the callback receives exactly those characters unchanged.